A FlipAnimation that is reversed and run again never swaps the views back. On the first run the front view hides partway through and the back view appears. After reverse() and a second run, both views keep the visibility they had after the first flip. Flipping back and forth between the pager and the recorder should show the right view each time, and a test should hold that behaviour in place.

FlipAnimation's applyTransformation hides fromView and shows toView once the second half of the animation is reached. It guards that switch with secondViewShown so the switch happens only once per run. Nothing ever clears that flag, and the comment even says a reused instance switches visibility only once. reverse() swaps fromView and toView, mirrors the inset and toggles reversed, but the flag stays true, so the second run skips the switch entirely. The simplest fix is to clear secondViewShown inside reverse(). Reversing is the only way the class is reused in that direction, and the flag's meaning, "this run has already switched", still holds per run. I could instead reset the flag at the start of each run, but reverse() already resets the other per-direction state, so keeping it there is consistent. I also update the comments to match.

The test lives in UiUtilsTest, which I extend and whose class comment now mentions the flip. It builds two plain Views, with the recorder starting INVISIBLE, and calls applyTransformation at 0.6. That value is past the midpoint and past the point where toView shows. It asserts that the pager is INVISIBLE and the recorder is VISIBLE, then calls reverse(), applies 0.6 again, and expects the opposite.